The analytics debug logs in the feedback flow build their parameter map through an unclear helper, z8.x_2.F, whose meaning isn't evident from its name. This is hard to read and to maintain. The logging should use the standard Kotlin map builder instead, with the same output and behaviour.

In FeedbackSubmitAction, after ratingState.h(rating), the code builds a kotlin.Pair array of status "success", rating, and source "inline_results". It logs it as "Tracked Event: feedback_submit with parameters: " followed by z8.x_2.F(parameters). That helper name says nothing, and it ties this class to an opaque utility. Other action classes are moving their analytics calls to kotlin.collections.MapsKt.mapOf in the same way. So here I swap z8.x_2.F for MapsKt.mapOf on the same vararg array and import MapsKt. Nothing else around it, including the coroutine scope setup, needs to change.

The one thing to watch is that the log text stays identical. mapOf with several pairs gives a LinkedHashMap, which keeps insertion order and prints as {status=success, rating=N, source=inline_results}. I still need to check that z8.x_2.F produced the same ordering and toString. A test should pin down that exact logged string for a sample rating.